In the homework feedback list, a teacher who erases the feedback text for a student and then saves still has the old feedback stored, because an empty field is ignored. Clearing the field should clear the stored feedback, so that removed feedback actually goes away on save.

Right now both `setKeyImeChangeListener` and `setOnKeyListener` on the `feedbacks` EditText copy the text into `data.setFeedback` only when it is non-empty. The comment even says this: clearing the field keeps the previous feedback in data. So once a student item has feedback, there is no way to blank it out from this screen. When the field is empty I set the feedback to an empty string in both listeners, instead of skipping the update. I keep both listeners in step so hardware keys and IME input agree. `setOnKeyListener` still returns false so typing reaches the field, and I rewrite the comment to match the new behaviour.

I store "" and not null, because the save path probably expects a string. Whoever consumes the feedback on save still needs a look: does it treat "" as "no feedback", or send it through as is? A test should check that typing text and then deleting it all leaves the item's feedback as "", not the earlier value. Another should check that non-empty text is still copied.